NavigationIncidentConfirmationEventEnum, and many sibling enums, build their entries list through the unclear helpers in `bnd` (`a_2`, `b_2.a`). These should use Kotlin's standard enum-entries support instead, so the code relies on a known library type and reads clearly.

Right now the `entries` field is built once from `values()` by passing the array to `b_2.a`, and it is typed as `a_2<NavigationIncidentConfirmationEventEnum>`. Both names are unclear and tie the enum to the `bnd` package. The stored id string and `getString` have nothing to do with this. I want the list to come from `EnumEntriesKt.enumEntries` over the same `values()` array, so declaration order and contents should be unchanged. I'll swap the `bnd` imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`.

Once the `a_2` import is gone, the field's declared type won't resolve. It has to become `EnumEntries<NavigationIncidentConfirmationEventEnum>`, much as sibling enums like `AlertKind` declare a raw `EnumEntries`. The same goes for any `getEntries()` accessors elsewhere that still return `a_2`. A test should check that the entries hold exactly the single `ID_4CC99634_3016` constant, in order.